The upsell test finds controls by position. It assumes the title is the only click on the home while the model list is closed, and that the upsell row is the only click that appears once the list opens. Any other tappable control on the home breaks this, so the test fails for reasons unrelated to the upsell. The test should pick each click by the control that owns it. The code that collects the home's clicks should also be shared, so other home tests can tap controls without copying it.

Today `UpsellTest` has its own local `clicks()`. It walks the applied `z1.r_2` nodes of a freshly drawn home and folds out their elements. It keeps the `NamedModifier` ones named "clickable" and casts each one's last value to a `() -> Unit`. The test calls `closed.single()` to open the list. It then finds the upsell by removing every click whose class already appeared in `closed`. Both steps depend on the home drawing no other clickables. Once anything else on the home becomes tappable, `single()` throws, or the set difference picks up the wrong click.

I want to select clicks by where their lambda is defined. The title's click has a class name starting with `content.TitleSlot`. The upsell's click starts with `common.ModelSelectorLayer`. The model rows' clicks probably come from `ModelOptionRow`, so the layer should have exactly one click of its own. Using `startsWith` rather than an exact name allows for nested lambda classes. I keep `single` so a second match still fails loudly.

The collecting code moves into `LoginHome`. `links(view, name)` returns the named modifiers, and `clicks(view)` maps them to their actions. Both take a view that defaults to a new `drawHome()`, so the test can call `app.clicks()` and other tests can reuse it. The test no longer needs its `NamedModifier` import. The test should still confirm three things: tapping the title expands the list with `PremiumUpsellItem.INSTANCE` in it, tapping the upsell collapses the list, and the root then shows the expected page.